On the 3D library screen, the "3D打印" action in the title bar does not sit at the trailing end as it should. It collides with the back arrow and title area. It should appear on the far side of the title, clear of the back arrow, so the header reads correctly and stays tappable.

The activity test for ThreeDLibsActivity builds the screen with the "3D病例库" title extra. It then waits until listAdapter holds two items and checks the class tabs and model lists. Nothing in it looks at where tvRight, the "3D打印" action, ends up relative to tvTitle. A layout regression that pulls the action to the start, on top of the back arrow, would therefore pass unnoticed. The fix itself probably lives in the activity's title-bar layout. That still needs a look, since the right-side view may be constrained to the wrong edge or not anchored at all.

For the test, I'd rather assert the geometry than compare layout params. The real need is visual separation, so I check that tvRight's left edge is strictly greater than tvTitle's right edge. That check only means something once layout has run. I place it after the await on the adapter, where the activity is set up and has drawn at least once under Robolectric. The check needs assertTrue imported alongside assertEquals.